The gift claim state on GiftAdapter is static, so it leaks between adapter instances and between tests. Resuming the gift tab after a phone bind can replay a claim that was pending in another list or an earlier test. Each gift list should track only its own pending claim.

At present, giftID, cardname, poz, viewHolder, NeedBindPhone and NeedShowVerifyDialog are static fields on GiftAdapter. SlidebarGiftFragment reads them through the class after a bind succeeds. That means any adapter, including one from an earlier fragment or test, can leave NeedBindPhone true, and the fragment then resends a claim for a position or view holder that belongs to another list. The bind-activity test hides this by resetting GiftAdapter.NeedBindPhone to false by hand before it checks that the gift tab claims nothing. I am making these instance fields. The fragment already holds the adapter from giftListView, so it reads the state from that adapter. The "current list" comment there already assumes per-list state.

Once the fields are no longer static, the reset in the test has no static field to assign and would not compile. It also loses its purpose, because a fresh adapter starts with false. So I am removing it along with the now-unused import. The test should still show that the getpacks endpoint receives no claim when no claim was waiting for the bind. That now holds without the manual reset. I should check for any other callers of the static fields.